The rating-prompt timing and the launcher-install check in ViewModel use bare numeric literals: hour and minute millisecond counts, and a raw SDK level of 30. A reader cannot tell at a glance what these numbers mean. Replace them with self-describing platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In the rating check, when apply exceeds show, the code computes a wait interval. It is 3600000L * 6 * count once count is at least 4, and 3600000L / 3 otherwise. It then requires more than 60000 * 5 ms to have passed since show. Separately, the launcher dialog is gated on Build.VERSION.SDK_INT < 30. These are all plain magic numbers. The platform already offers DateUtils.HOUR_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.R, which carry the same values and say what they mean. So I'll import android.text.format.DateUtils and swap each literal for its named equivalent rather than inventing local constants.

The edge case to watch is arithmetic type. HOUR_IN_MILLIS is a Long, so the products and the division by 3 stay Long, just as 3600000L did. The old 60000 * 5 was an Int. Using MINUTE_IN_MILLIS makes it Long, and comparing it with the Long difference gives the same result for this small value. A test should pin the thresholds: 20 minutes below count 4, 6*count hours above, 5 minutes since show, and the SDK gate still firing below R.